The topic detail screen cannot unfollow a topic. When a user is already following a topic and taps the follow button, the button switches to "+ 关注" and the count drops by one, but the request sent is another follow, so the unfollow never reaches the server. The next detail load then shows the topic as followed again. The screen also no longer builds against the current helper APIs it uses: the follow state, the topic-name display helper, the post dialog's type constants, the create-post launcher arguments and the dp conversion. The goal is a detail page that compiles and where follow and unfollow each do what they say.

In TopicDetailActivity, the follow button's click handler captures numberFollow into nowNumber and then branches on binding.tvFollow.isSelected, which holds the current follow state. In the selected branch, meaning the user already follows the topic, it calls topicViewModel.topicFollow(topicId). The callback then sets the text to "+ 关注", clears isSelected and shows nowNumber - 1. The comment above the branch says outright that the same topicFollow call serves both directions. That is the bug. The UI acts like an unfollow while the request is a follow. Since each detail response overwrites numberFollow and the follow state, the next reload undoes what the user saw.

The fix is to call an unfollow method in the selected branch and leave the callback's UI updates as they are. I'll use topicViewModel.topicUnFollow(topicId). I still need to check that TopicViewModel has it with the same callback shape, and that the other branch keeps calling topicFollow. I don't want to add a boolean flag to topicFollow. The branch already knows which direction it is going, and a separate call keeps each request clear when read at the call site. I'll rewrite the comment so it says isSelected chooses between unfollow and follow, and that the text and count still change only inside the callback.

The rest of the work is making this file compile against helpers whose shapes have changed elsewhere in the project. The follow state is now read as it.isFollow() instead of a property, in both places in the detail observer. removeFirstTopic is now called as an extension on topicName. The full name is still stored for toCreateDynamicActivity, and only the displayed text is trimmed. The dialog type constants SendDynamicDialog.pic, video and voice become Pic, Video and Voice, matching GroupFragment. toCreateDynamicActivity now takes photoFilePath, videoFilePath and topicName as named arguments instead of paths, video and topic. The voice path passes true positionally, and that still needs a look against the new signature.

The indicator animation in anim() used d_2.c, whose meaning is unclear. I'll switch it to SizeUtils.dp2px with the same values, 26f when tvRecommend is selected and 85f otherwise. dp2px returns an Int, while the animator works with float x positions, so I'll add .toFloat(). The ordering rule still holds: selectRecommend and selectNew must set the selection before calling anim(), because the target is read from tvRecommend.isSelected. The same d_2 replacement is happening in RightGapDecoration and TopicSelectDialog, so the project ends up with one dp conversion style.

On edge cases, nowNumber is captured when the button is clicked, not when the callback runs. If a detail response arrives between the click and the callback, the shown count comes from the stale captured value. That is how it already behaves, and this fix doesn't depend on it. Double taps before a response arrive can still send two requests. The isSelected state changes only inside the callback, so a second tap picks the same direction again. I'm leaving that as it is.

A test should pin down that a tap while tvFollow is selected calls topicUnFollow and not topicFollow, and that a tap while it is unselected calls topicFollow. After a successful unfollow, the button should read "+ 关注", be unselected and show nowNumber - 1 followed by "人关注". It should also check that the picture and video paths pass the unmodified topicName and topicId to the create-post screen, and that the indicator moves to 26dp and 85dp for the two tabs.